Revoking a session on the sessions page happens the moment the button is tapped, with no chance to back out. Revoking should ask for confirmation first, with a Cancel option. The settings page also shows routing options by their raw internal enum names instead of readable, translatable labels, which users should never see.

Today SessionsUi calls revoke(session) straight from each session's button. Settings renders each RoutingOption as option.name next to its toggle. The sessions page should show a confirm dialog drawn over the list, with a confirm button labelled Revoke and a Cancel, and only confirming should run the revoke. Revoke-all-others and account deletion get the same dialog. The routing rows take their label from the settings_routing_options string array, indexed by ordinal. That means the array order has to match the enum order, and that probably needs a check in the resources.

The tests have to follow both changes. In the sessions test, the first tap on Revoke should open the dialog, shown by its sessions_revoke_title text, and both 127.0.0.1 lines should still be there. A second tap on the first Revoke, which is now the dialog's confirm, should leave one line. The routing test can't look for Feature.LocalNetwork.name any more. It takes the label from the same array by Feature.LocalNetwork.ordinal, and checks that the preference becomes enabled and that the screen shows the label followed by "[x]".